Log calls across the app all go through the LogUtils object: every message is written as LogUtils.logDebug, LogUtils.logInfo, LogUtils.logWarn and so on, with the message first and a tag second. The object-qualified form adds noise to hundreds of lines and makes the logging API awkward to grow. Maintainers want logging to be called directly by level name, for example logDebug(message, tag), across the player screens and helpers. Each call must keep the same level, message and tag, so nothing changes in the log output.

Right now this fragment logs everywhere through LogUtils. The pageListener callbacks (onPageRelease, onInitComplete, onPageSelected), onAttach, onPause, the follow and like event handlers, the player error and completion callbacks, findViewBinding, the retry loop that looks up the current item binding, the ad countdown lambda, onAdItemAttached and processLogicWhenIdle all call LogUtils.logDebug or LogUtils.logInfo. They pass a message and then a tag, which is either TAG or a literal such as "TTVideoEngineMyLog", "ShortVideoActivity2" or "VideoActivity". None of these calls depends on anything the object provides except the function itself.

The need is a consistency and readability one. The codebase is moving to top-level log functions in app.common, imported by name. The same move is happening in the other player screens and in MsaOaidHelper, so the fragment has to follow or it will reference an API the rest of the code no longer uses. I'm assuming app.common exposes logDebug and logInfo as top-level functions with the same (message, tag) parameter order. I still need to check their exact signatures, default tag values, and whether LogUtils stays as a compatibility shim or goes away. If it goes away, every remaining LogUtils reference in the project has to change in the same pass, not only the files I'm touching.

I'll keep it mechanical. I swap the LogUtils import for explicit imports of logDebug and logInfo, the only two levels this file uses, and strip the LogUtils. prefix from each call. I won't change levels, messages or tags, even where the tags look off. onPause logs under "VideoActivity" and several calls use "ShortVideoActivity2" inside a VideoFragment. onAttach uses "suspendCancellableCoroutine" as its tag. Renaming tags would change what people filter on in logcat, and that belongs in a separate change. The other screens are also switching from LogUtils.logWarn to logWarn one for one, so matching that keeps everything uniform. I could also import app.common.* to cut the import lines, but explicit imports fit the surrounding style and avoid pulling unrelated names into scope by wildcard.

One edge case is name clashes. If this class or a base class has its own member called logDebug or logInfo, Kotlin resolves the member first and quietly bypasses the top-level function. I should check that the fragment's superclasses and any extension functions in scope don't define those names. Another is the error callback, which passes the error value straight through as the message. That worked with LogUtils.logDebug, so it should type-check the same way as long as the new function's message parameter accepts the same type. The compiler will confirm that.

Beyond this file, every other caller of LogUtils needs the same treatment. That includes the young-mode player and SimplePlayerActivity, which import logVerbose and logWarn, and MsaOaidHelper, which imports all four levels. A project-wide search for "LogUtils." and for the LogUtils import will find any I miss.

There's no behaviour to test beyond what the compiler checks. If the top-level functions have unit tests, they should confirm that each level forwards the message and tag unchanged to the same sink LogUtils used. Then I'll do a quick manual run of the video feed, paging once, and check that the onPageSelected and onPageRelease debug lines still appear under the fragment's TAG.